The ContentPlayer class imports OptIn and UnstableApi under unclear aliases, q0_2 and o0_2, and its opt-in annotation uses those aliases. That makes the annotation hard to read and hard to search for. Refer to these types by their real names so the opt-in to unstable Media3 APIs is obvious to anyone reading the class.

Right now ContentPlayer imports androidx.annotation.OptIn as q0_2 and androidx.media3.common.util.UnstableApi as o0_2. It is then annotated with q0_2(markerClass = [o0_2::class]). The aliases add nothing. Nothing in this file imports another type with the same simple name, so the real names do not clash. I'll drop the "as" clauses and write the annotation as @OptIn(markerClass = [UnstableApi::class]). The compiled result is the same, because an alias is only a compile-time name. No behaviour changes and the opt-in scope is the same.

Other ContentPlayer variants and the product card constraint objects carry the same alias pattern, so I'm cleaning those up in step. Where one file imports ExoPlayer under two aliases, only the o_2 one becomes plain. The other alias has to stay, because Kotlin does not allow two plain imports of the same name. The check here is simply that the module still compiles and that the Media3 opt-in lint is still satisfied. Behaviour stays the same, so nothing else needs pinning down.